The main activity class of the game is full of dead code. There are objects built and immediately thrown away, such as a Vector2, a Rectangle, a Batch2 and an AdRequest that nothing keeps. There is a switch on gameMode that only has an empty default. There is a local copy of assets that is never read, and there are imports that exist only for those dead statements. All of this makes the file harder to read and hints at behaviour that does not exist. I want the clutter gone, with no change to what the game does at runtime.

Right now several statements in this class construct values and discard them. In the constructor area there is a new Vector2(10.0f, 420.0f) that is never assigned. In the setup before fadeColor there is a new AdRequest.Builder().build() whose result nobody uses. Next to screenSize there is a new Rectangle(0, 0, 800, 480) that is dropped. In the GMODE_SPLASHSCREEN case there is a new Batch2(255, 255, 255, 255) and a local AssetLoader assets that shadows the field and is never read. The update path also runs switch (this.gameMode) with only a default that breaks, directly before the real switch on gameMode. None of these have observable effects. The constructors for Vector2, Rectangle and Batch2 are probably plain field setters, though I should glance at them to confirm they don't register anything globally. Building an AdRequest without passing it to a load call does nothing useful either.

I'll simply delete these statements and not try to wire the values into fields. Giving them a meaning now would be guesswork, and the code clearly works without them. After the deletions, Rectangle and AdRequest have no remaining uses in this file, so their imports go too. Vector2, Batch2 and the rest are still used, so those imports stay. Interstitial handling goes through InterstitialAd, and that stays as it is. If some other path needs an AdRequest, it has to build its own, and I should check that nothing was relying on this one. The same kind of cleanup applies in MenuButtons and GameScreen, where there are pointless locals and discarded Vector2 constructions.

A test can't easily observe deleted no-ops, so the check is behavioural. The splash screen still reloads the loading image, sets status "0" and enables sound and music. The loading screen still initialises with the same tile, grid and screen sizes. Mode transitions and the interstitial flow in GMODE_GAME behave as before. The project also needs to compile without warnings about unused imports.